The view helper for resolving a color resource is named `dpToColor`, which is misleading: it has nothing to do with density-independent pixels, and it sits beside `dpToPx`, which really does convert dp values. Readers of the survey views and other UI code have to look up the helper to learn what it does. The helper should carry a plain name that says it resolves a color. Every call site should move over without any change in rendering, and the project should still build after the related pixel-helper adjustments.

Right now `PostCreateSurveyView` builds the same rounded `GradientDrawable` background in all three constructors. Each one calls `dpToColor(R.color.surface)` for the fill and `dpToColor(R.color.border)` for the stroke, and uses `dpToPx` for the corner radius, the stroke width and the padding. The name `dpToColor` implies a unit conversion, but the function only turns a color resource id into a color value. I'm renaming it in the shared utils package to `color` and updating the imports and calls here and in `PostSurveyView`, where the title and result text colors use it. Only the names change, so the results stay the same.

Other files in this same batch stop passing `dpToPx` results directly where a Float is expected. They now call `.toFloat()` in `ColorGradientDrawable`, `LoadingView` and `NoReplyTimelineTutorialDialog`. So `dpToPx` probably returns an Int at this point. This file already does `dpToPx(5F).toFloat()` for `cornerRadius` and passes Ints to `setStroke` and `setPadding`, so nothing here needs that adjustment. I'll still check every other `dpToColor` and `dpToPx` caller in the project so the build stays clean.

I could fold the three duplicated constructor bodies into an `init` block, but that is a separate cleanup, so I'm leaving it alone. The local `val color` inside `PostSurveyView`'s choice binding does shadow the new name `color`. The calls there still resolve to the function because they are invoked with arguments, but it is worth a second look for readability. A test would only need to confirm that the survey backgrounds and text colors resolve to the same resource colors as before.